The answer voice playback view misbehaves. Tapping play again while the audio is still loading can start the player before it is ready. Resuming from a saved position can compute the wrong offset. After a clip finishes, replaying it starts at the end instead of the beginning. Playback should be reliable and replays should start over.

Right now, once `player` is non-null, a tap calls `player.start()` and `show(true)` straight away, even if `prepareAsync()` hasn't called back yet. Starting a MediaPlayer in that state is an error. So I'll track readiness in a field that is reset whenever a new player is assigned and set inside the prepared listener. A tap that comes before preparation is just ignored, because the listener already starts playback itself. The seek computes `title.currentProgress * mp.getDuration()` in int arithmetic, and that can overflow for long clips. I'll widen it to long before dividing by 1000, then cast back to int for `seekTo`.

The completion listener sets `currentProgress` to 1000, which is the full range. The next prepare then seeks to the very end, so the clip completes at once. Resetting it to 0 makes replay start from the beginning. A test should check three things. A second tap while still preparing does nothing. Playback starts at the right position for a large duration. A completed clip replays from zero.